On the themed discover screen, a category of the plain discover grid type gives no tab at all, and a non-fatal error is reported each time. Such categories should open as a working discover tab that shows the category's items, pages further on scroll, and handles likes, empty and error states.

Right now the `flatMapIndexed` over `containersArray.categories` handles `DiscoverCategoryType.DISCOVER` by reporting an `IllegalArgumentException("Unsupported discover data")` through `ErrorReporter.reportNonFatal` and returning an empty list. That category simply never becomes a tab. `DISCOVER_FULL` already maps to a `ThemedFeedTabFragment` built with the category's id, title and discover id. The grid type needs the same treatment through a grid-capable fragment.

I'll map `DISCOVER` to a `DiscoverTabFragment` built in tab mode. It gets `DiscoverId(category.id, category.title)` and `category.ref`, and is cast to `FragmentImpl` like the other entries. I won't reuse `ThemedFeedTabFragment`, since that is the full-feed screen. The grid needs `DiscoverFragment`'s paginated adapter, with paging keyed by start-from. It also needs a repository that caches each feed id separately, as a temporary entry. Unknown category types are still dropped silently. Tests should open the tab in that same mode and check that the first page renders and that scrolling to the end loads the next page. They should also check that a like reaches the server, that an empty category shows the empty view, and that a server error shows the error view.